On a patient's treatments or history list, selecting rows for a pre-bill breaks once the list scrolls. The highlight follows the recycled row view rather than the item, so blue marks appear on rows that were never picked. Tapping a reused row can unselect the wrong entry, and the invoice then holds the wrong treatments. Selection and its highlight should stay with the items themselves through any scrolling. Clearing the selection should reset every row. Archived visits must never become selected: tapping one should only say it can't be changed.

Today `selectItem` keys the selection on the row view. It checks `selectedTreatmentCardViews.contains(view)`, paints the card found by `R.id.cardview_container` white or `selected_blue`, and adds or removes both the view and a freshly built `InvoiceRow`. RecyclerView hands the same views to different positions as the list scrolls, and `onBindViewHolder` never touches the background. So a view painted blue for one treatment comes back blue showing another. When the user taps that reused view, the code takes it as "already selected" and removes an `InvoiceRow` built from the item now shown. That row was never added, so the removal probably does nothing, while the item that was really selected stays in `selectedTreatments` and its mark is lost. The state the invoice is built from drifts away from what the screen shows.

The fix is to key selection on the model object, a `Treatment` or a `Visit`, held in a single `selectedItems` list, and to let binding do the painting. In `onBindViewHolder`, after the type-specific bind, I look up the item for the position and set the card colour from whether `selectedItems` contains it. For ARCHIVE the lookup gives null, which is never in the list, so those rows always paint white. `selectItem` then only updates the two lists and calls `notifyItemChanged(clickedViewId)` so the row rebinds. I considered keying on adapter position instead, but the lists can change under the adapter, and an object reference survives better. Painting from `selectItem` and also at bind time would just give two paths that can disagree.

I'll use `setCardBackgroundColor` on `holder.itemView` cast to `CardView`, not `setBackgroundColor`. Setting the plain background on a CardView replaces its rounded, elevated background. The old code also painted the view it found by id when selecting, but reset the stored item view when clearing, which may not be the same view. Casting the item view assumes the row layout's root is a CardView. I still need to check that against every layout this adapter inflates, because a wrong guess throws at bind.

`unselectAllViews` can no longer walk stored views. It clears both lists and calls `notifyDataSetChanged`, so every bound row repaints white, and rows bound later repaint on their own.

The ARCHIVE branch currently forwards to `onItemClick`. I suspect that while a long-press selection is active, `onItemClick` routes taps back into selection, so an archived row takes part in selection instead of just being refused. I'll call `launchVisitViewActivity(clickedViewId)` directly, which is what a plain tap on an archived row does and which should produce the "can't change archived" message. Some edge cases remain. `contains` and `remove` use `equals`, so if `Treatment` or `Visit` compare by field values, two identical entries would light up together. That's worth checking. `selectedTreatments.remove(invoiceRow)` already depends on `InvoiceRow` equality and removes only the first match, which stays as it is.

A test should add an archived visit, long-press it in the archive tab, and expect the `cant_change_archived` toast. Then it should add enough future treatments to force recycling and select the first rows by long press and by tapping the teeth view. After scrolling well past them, it should tap each visible row. It should then assert that a visible row's card colour is `selected_blue` and that the invoice built from the menu holds exactly the prices of the rows tapped, with no duplicates or missing entries caused by reused views.